The track-tags listener's constructor and its onTrackInfo callback take parameters with opaque names like paramAudio468956, paramAudioItem and paramTrackInfo. These names don't say what they hold, which makes the class hard to read and maintain. Give them meaningful names without changing any behaviour.

Audio468956TrackTagsListener stores an Audio469045 activity and an AudioItem item. Its onTrackInfo clears the busy dialog, resets pendingTrackItem and copies the title. If the incoming TrackInfo isn't null, it also copies artist, album and year onto the activity. The parameters carry generic names. The constructor's first one is even named after a different class than its actual type, Audio469045. That mismatch is confusing.

I'll rename the constructor parameters to activity and item, matching the fields they fill. Assignments already use this., so the shadowing is harmless. The onTrackInfo parameter becomes trackInfo. I'm not renaming the classes themselves, since that would ripple into callers I'd need to check. The sibling listeners (ShowItemInfo, StreamStatusListener, ShowTrackInfoError) get the same renaming so they stay consistent.

This is a pure rename, so there is no new behaviour to test. The null and non-null TrackInfo paths should behave exactly as before, and the project just needs to compile.